Several variable names in the product adapter mislead anyone reading it. The public static field `anchorView` is not an anchor at all: it holds the popup's content view, the one whose children get filled with name, price and category. In the long-press dialog code, the inflated dialog layout is called `awardListLayout` though it has nothing to do with awards. The product image view is `image_`, which sits right next to a `String image` parameter and is easy to confuse with it. Please give these clear, accurate names without changing how the popup or dialog behaves.

Right now the popup method stores its incoming view in the public static field `anchorView` before the null check. When that view is non-null, it looks up the image, the secondary `CircleImageView`, the like, cart and save checkboxes, and the name, business name, description, price and category text views. "Anchor" usually means the view a popup is placed against, but this is the view that holds the popup's contents. Nothing here positions anything relative to it. The long-press method inflates `R.layout.ontouchdialog` into a local called `awardListLayout`, sets it as the dialog's content, and calls Picasso with `ApiClient.IMAGE_BASE_URL + image` into `image_`. In that one call, `image` is a string and `image_` is a view, which is exactly the kind of near-collision that leads to the wrong one being passed.

So the problem is only naming, and I want the fix to be naming only. I rename `anchorView` to `popupContentView`, `awardListLayout` to `dialogView`, and `image_` to `productImageView`. Every `findViewById` call, the `setContentView` call and the Picasso target move to the new names, and nothing else changes. The same clean-up runs in neighbouring classes too, for example `line5` becoming `categoryId` in the offer adapter and `statusZero`/`codeZero` becoming `cartBadgeCount`/`notificationCount` in `AppHelper`. Each class gets the same treatment.

The code itself suggests going further. The field's comment says it is static so the last popup view outlives the adapter and is shared by every instance. That invites turning it into a local or an instance field, since the method only reads it right after assigning it. I'm deliberately not doing that here. It would change what other code can observe and how long the view is kept alive, and that deserves its own look. A pure rename keeps review trivial and the behaviour identical.

Some edge cases have to survive unchanged. The static is still assigned before the null check, so `popupContentView` can still hold null after the call. I update the comment saying so to use the new name. With a null view, only the Blurry overlay onto the drawer layout runs. If an id is missing from the layout, its lookup returns null, the first `setText` on it throws, and the existing catch still handles it. In the dialog, the content is still set before the window is sized, and the dialog is still cancelable with the same dismiss listener.

Because `anchorView` is public and static, other classes may well reach into it. Before renaming I need to search the whole project for `TestEmptyActivity.anchorView` and update every use, or the build breaks. The two locals and `image_` are method-scoped, so renaming them touches only their own methods. I also need to make sure `productImageView` and `dialogView` don't shadow an existing field or another local in those methods.

For testing, compiling the project is the main guard, since any missed reference to the old static name fails there. Beyond that, a behaviour check should confirm three things. A long press still shows the dialog with the name, business name, description, price and category texts filled in. The product image still loads from the `IMAGE_BASE_URL`-prefixed path into the main image view. The secondary image still loads from the `PRODUCT_IMAGE_BASE_URL` path into `selImage`. Passing a null view to the popup method should still apply only the blur and leave the text fields untouched.